The ad setup in the manuals screen is hard to follow because the classes behind it have names that say nothing about what they hold. The locally stored configuration, the remote configuration node and the parsed per-slot ad settings all carry unrelated words, and so do their slot fields and a few local variables. Every change to the show and preload rules means working out what each name stands for. I want names that describe the data, with behaviour unchanged. The JSON already saved on devices and the data on the remote node must keep loading exactly as they do now.

Today the manuals activity reads the ad configuration in several places: from the "preview" JSON in prefs via Gson, from the remote node via dataSnapshot.getValue, and when it builds fresh copies in saveRemoteConfig and saveLocalConfig. The configuration class is histories, and it sits inside departures next to the version field kaartikeya. For each slot string, akul21 or akul22, the code builds a herman and checks its fields against the Interstitials counters. The call sites show what those fields mean. coatings is compared with shownToday and seized with clicksToday. visited, bentley and watching go to isTurn, urge goes to setNetwork, denise is the ad unit passed to loadAndShow or preload, and maintain is the wait passed to loadAndShow and showPreloaded.

None of this is broken. The trouble is that every reader has to rebuild that mapping before touching a rule. I'll rename the classes and give the slot settings readable fields: network, unit, maxShown, maxClicks, skipFirst, every, drawLimit and waitSeconds. The local herman instance becomes slot, and the string read in loadPreferences becomes encoded. The comments that mention the old class names get updated along with them.

The obvious next step would be to rename the configuration classes' own fields too, such as ignore, akul21, chickens and kaartikeya. I won't do that. Gson and the database map public fields by name, so a renamed field would stop matching the "preview" JSON already on devices and the data on the remote node, and would quietly come back as zero or null. Class names are not part of either format, so renaming only the classes leaves the stored data readable. The field names stay as they are, and the class comment already notes why.

The slot parser needs the most care. The new class splits on commas with a limit of -1, so trailing empty parts are kept, and a missing or empty part gives an empty name or zero. I still need to check herman's parsing and confirm that the part order and the missing-value handling match exactly. Otherwise a pure rename would change which value feeds which cap. One consequence of the zero default should stay visible. The code already turns a null akul21 or akul22 into "", and that empty string gives maxShown of zero. Since the check is shownToday < maxShown, no ad passes for that slot. A non-numeric part would still throw from Long.parseLong, and how herman handles that case also needs a look.

Beyond this activity, the tests have to move to the new names: ConfigTest's localCopy, and Phone's config, remote, remoteNode and local helpers. Anything else in the project that refers to histories, departures or herman must follow, and the old class files go away once nothing uses them. A project-wide search for the three old names should turn up nothing afterwards.

A test should pin down that a "preview" JSON written with the current field names still loads into the renamed class with its values intact. It should also check that a node published through Phone.remote reads back with kaartikeya and chickens unchanged, which ConfigTest's existing assertions largely cover. For the slot parser, I'd check a full eight-part string maps each position to the right field. I'd also check that an empty string and a shorter string give zeros and empty names rather than throwing.